The Bluetooth scan module keeps its own copy of the cloud product-info lookup, with its own bean and its own request building. The same product-info query already exists in the shared device-config base. Scanned devices should take their name and icon from that shared lookup, so the module stops keeping a second, drifting copy of the request and its result type.

Today BlueScanBusiness extends Business and builds the "tuya.m.product.info.get" request itself. It sets the session requirement, adds productId only when it is non-empty, always adds uuid and mac, and parses the result into the module-local TyNewProductInfo. BlueScanManager.getProductInfo sends a Business.ResultListener<TyNewProductInfo> and reads getName and getIcon in onSuccess. On failure it still reports the device with an empty name and icon. I want BlueScanBusiness to extend ConfigBusiness from the device-config base and call its getProductInfo with the product id, uuid and mac. The result type then becomes ProductInfoBean, so the manager's listener generics and callback signatures have to switch to that bean.

I don't add a thin adapter that maps ProductInfoBean back into TyNewProductInfo. That would keep the duplication this work is meant to remove. The local bean probably goes away, and any other users of it still need a look. One edge case needs checking: the old code skipped an empty productId, so I need to see how ConfigBusiness treats an empty or null one. A test should confirm that name and icon come through on success and that failure still adds the device with empty strings.